NullChecks carries aliases with unclear names, such as A0H and A0E, which only forward to throwUninitialized and checkNotNullParameter. Callers like the comments view-model provider use these names, so null checks are hard to read. Callers should use the descriptive names, and the redundant aliases should be dropped.

Today the comments provider calls NullChecks.A0H when the factory on the sheet is null, and NullChecks.A0E on the value read from A0T before it builds CommentsViewModel. In NullChecks, A0H only forwards to throwUninitialized and A0E only forwards to checkNotNullParameter, so the opaque names add nothing but confusion. I am calling the real methods directly and deleting the forwarders, including A04 and A06, which only forward to checkNotNull. Keeping the aliases as deprecated shims would leave two names for one behaviour, which is the problem in the first place.

Behaviour does not change. A null factory still raises UninitializedPropertyAccessException with the same message, the explicit throw null after it stays, and the parameter check still uses index 1. Deleting the aliases breaks every remaining caller, so the group-participant, add-participants and tell-a-friend providers switch too. Any other project references to NullChecks.A0H, A0E, A04 or A06 still need a search. A test should check that a null factory throws UninitializedPropertyAccessException naming commentsBottomSheetViewModelFactory, and that a null value fails the parameter check.